When screen recording falls back to MediaRecorder and fails to start, for example because prepare or start throws, the service only logs the error and stops itself. The half-built recorder and the media projection are left behind. Separately, when MediaRecorder fails to stop, the service still broadcasts the file path as if a valid recording existed, so the caller receives a broken file. A failed start should clean everything up. A failed stop should tell the caller that there is no usable file, not hand back a path to one.

In the MediaRecorder fallback, the recorder is built and configured inside an `apply` block, and its result is assigned to `mediaRecorder` only after the block finishes. If `prepare()` or `start()` throws inside that block, the assignment never happens. The service then has no reference to a recorder it has already created. The catch in the start path logs, calls `stopForeground` and `stopSelf`, and does nothing else, so neither that recorder nor the projection is released. In `stopRecording`, a failure in `MediaRecorder.stop()` is caught and logged, and `release()` still runs. The completion broadcast then puts `EXTRA_FILE_PATH` in the intent anyway. The existing comment even says the path goes out regardless of whether stop failed.

My fix has three parts. First, I assign `mediaRecorder = this` as the first step inside `apply`, so the field points at the recorder before anything can throw. Second, the start catch calls `stopRecording()`, which already knows how to stop the projection, stop and release the recorder, and notify listeners, so I am not writing a second cleanup path. Third, I track a local `stopFailed` flag in `stopRecording`. When the flag is set, I still send `ACTION_RECORDING_STOPPED` so a waiting caller is answered, but I leave out the path extra.

There is an edge case on the failed-start route. Calling `stop()` on a recorder that never started will probably throw. That sets `stopFailed`, so the broadcast goes out without a path, which is the right outcome. I still need to check two things. One is that `stopRecording` tolerates running again later, for example from `onDestroy`, after the fields are cleared. The other is how the receiver side treats a broadcast with no path. Tests should cover three cases: a throwing `prepare` leaves the recorder released and the projection stopped, a throwing `stop` produces a broadcast without `EXTRA_FILE_PATH`, and a normal stop still carries the path.